The selection-merge code and the fetch helpers it calls are hard to read. Parameters are named stateA and stateB, the results resultA and resultB, and locals are named a, n, s0, s1, filterIsInstance and filterIsInstance2. None of these say what the value holds, and "B" is bound to the saved choice while "A" is the items list. The fetch functions configFetchCoroutine and configFetchAltCoroutine don't say what they fetch. Anyone changing or reviewing the selection logic has to trace every value by hand. The goal is names that describe their contents, with no change in behaviour.

Today resultMergeCoroutine takes a SheetDependencies and a SheetSettings. It starts two fetches with async and awaits them both, then maps the saved-choice result to a choice. SavedFlag becomes FlagChoice, SavedAlt becomes AltChoice, SavedItem becomes ItemChoice, and SavedNone or null become null. Inside mapCatching, a present choice becomes ResolvedFlag, ResolvedAlt, or a ResolvedItem found through an ItemLookup over the items result. That resolved value then becomes a FlagSelection, gated on settings.config.flagEnabled, or an ItemSelection. Anything else becomes null.

The logic is fine, but the names get in the way. The "A/B" labels cross over: deferredB and resultB come from configFetchAltCoroutine, which is the saved choice, and "a" is the mapped saved choice. A lambda parameter called filterIsInstance sounds like the stdlib function, which it is not. I'll rename by meaning. The parameters become dependencies and settings, the deferreds savedChoiceFetch and itemsFetch, and the results savedChoiceResult and itemsResult. The mapped value becomes savedChoice, with saved, presentChoice, lookup, key, resolved, mapper and flagSelection inside.

I'll also rename the fetch helpers to fetchItems and fetchSavedChoice, since the call sites read better that way. The fetch tests reference the helpers directly and need updating too. That is the main other place I expect, though the project still needs a search for remaining callers. A small scheduling helper nearby has the same kind of misleading names (scope for a controller, deferred for an item), so I'll fix it in the same pass.

I'm keeping the structure exactly as it is, because this should be a pure rename. Both asyncs still start before either await, so the fetches stay concurrent. A failed saved-choice fetch still passes through map and becomes a failure. A bad cast inside mapCatching is still caught. Every number and check stays put: the literal 6, the cast to Item?, the cast to ChoiceMapper and the flagEnabled check. ResolvedAlt still falls to the else branch and gives null.

Since nothing behavioural moves, the existing fetch tests only need the new names. They should still pin down three things: what each fetch returns for its endpoint, the null result when nothing is stored, and the ClassCastException carried inside the Result.